The session mapper, like the other data mappers, is internal to the SDK module. Its conversions exist only as member extension functions, so code outside the module cannot use it at all. Code inside the module can only call them from within the mapper's scope. We want the mapper usable from outside the module. Callers should be able to convert session state between stored and domain form by passing the value as an ordinary argument.

Today SessionMapper is an internal class implementing OctopusMapper. Its conversions are member extensions: SessionsData.toDomain, the App, PlayedVideo and Octopus session variants, and the matching toData functions back to storage. Because they are member extensions, a caller needs the mapper in receiver scope to reach them, and the internal modifier blocks other modules completely. I want to drop internal and add plain toDomain(value) and toData(value) overloads. Each overload simply delegates to the existing extension, so there is one conversion body per type. Rewriting the extensions as top-level functions would break every current caller. Thin wrappers keep both calling styles. The same pattern applies to the settings, section, reaction, moderation, user and reply mappers.

The overloads resolve by parameter type, so each one must name its nested type exactly, such as SessionsData.SessionData.App versus Sessions.Session.App. Making the class public also exposes the types in its signatures, so SessionsData and Sessions probably need to be public too, which still needs a check. A test should pin down that each plain overload returns exactly what the extension returns, and that a toData then toDomain round trip preserves every session field.